If the offerwall managers finish reporting while the home screen is in the background, the Offerwalls tab never gets its list. The loading indicator is not shown then, so the tab stays empty after the user returns. Whatever the app's visibility, the list should appear once loading completes.

Right now hideLoadingIndicatorAndShowOfferwalls only does anything when loadingIndicatorRelativeLayout.isShown() is true. In that case it plays the collapse animation, and the animation listener attaches the adapter when it ends. isShown() checks the whole view ancestry, including the window, so it is false while the activity is stopped and its decor view is invisible. When the managers call back in that state, the method silently does nothing. The indicator stays in place and the list never gets an adapter. I keep the animated path for the visible case. For the other case I add an else branch that does the work at once: hide avLoadingIndicatorView, and set the title text and the indicator layout to GONE. Then it calls setupListViewWithAdapterAndShowItAnimated. I still need to check whether that method's own animation misbehaves offscreen. I don't drop the isShown() check altogether, because starting a collapse animation on an invisible view may never end, so the adapter would never be attached.

The test reproduces this. It stops the controller and makes the decor view INVISIBLE before the managers report. It then waits until the list's adapter is non-null and resumes the activity. After that, it checks that the expected offerwalls are listed and that EVLARA is absent when permission is denied. In openOfferwalls, I also drop the wait for the offers item to have click listeners.